Calls to the NetUtils rounded-shape helpers (getRoundedRect, getRoundedPath, getRoundedRectWithSharpCorner) pass bare integers such as 1, 3, 5, 7 and 8 to pick corner variants. Across the border and renderer classes, including the table header cell border, a reader cannot tell which side or corner a call affects without looking up NetUtils. The call sites should name their intent in a self-explanatory way, and the painted output must stay exactly the same.

In NetTableHeaderCellBorder, the cell outline takes one of three branches: empty and not standalone, rightmost, or the general case. The rightmost-cell outline picks between two more. Each branch passes literals 3, 5 or 7, alone or in pairs, as the trailing arguments to NetUtils.getRoundedRect, and the local comment says only that they "select corner variants" and that the empty, non-standalone case uses a different set. The same literals appear in the combo box button border, popup menu border, header border, text field border and table header renderer. So the confusion runs through the whole look-and-feel.

The values match Swing's compass constants: SwingConstants.NORTH is 1, EAST is 3, SOUTH is 5, WEST is 7 and NORTH_WEST is 8. NetUtils probably already treats them as directions. Swapping each literal for the matching SwingConstants field gives the numbers a meaning, keeps every compiled value identical, and needs no change to NetUtils's int signatures. A new local enum or set of constants would also name them, but it would mean changing the helper API and every caller for no behavioural gain. I still need to check how NetUtils reads each direction, whether as a sharp side or a kept corner, so its javadoc can say so. Files that don't yet use SwingConstants need the import.

The risk is a wrong mapping. 3 must become EAST and 5 SOUTH, with argument order kept, for example WEST then SOUTH in getRoundedRect for the rightmost cell. The 8 in getRoundedRectWithSharpCorner must become NORTH_WEST, not NORTH. A test should render each border or renderer variant before and after and compare pixels, or assert that the constants equal the old literals.